The XML export of entity keywords can produce documents that are not well formed. Field values like the EC number, fragment, mutation and free text are written straight into element bodies. When a value contains characters such as "&" or "<", the output breaks. Also, if the writer fails partway through, the error is only printed and the caller carries on as if the export succeeded, leaving a truncated element behind. Values should come out as proper XML character data, and a failed write should reach the caller instead of passing silently.

The serializer for Entity_keywords builds each child element by joining the indent, an opening PDBx tag, the raw field value and a closing tag, and it writes only the non-null fields: entity_id, pdbx_ec, pdbx_fragment, pdbx_mutation and text. None of the values are escaped. Free-text fields like text and pdbx_fragment can easily hold ampersands or "<" characters, and either of those makes the document invalid for whatever reads it next. I'll pass each value through commons-lang's StringEscapeUtils.escapeXml. That library is already imported for HashCodeBuilder, so it adds no new dependency. It also covers the five XML entities in one call, which beats writing my own replace chain that could miss one. I'm escaping entity_id too, even though it is probably always a simple identifier, so every field follows the same rule. The null checks stay as they are, so absent fields are still left out.

The catch block around the writes prints the IOException's stack trace and swallows it. The method then returns normally after writing only part of an element, and the caller has no way to know. Adding IOException to the method signature would probably ripple into the interface and every other generated bean that shares this method, so I'll wrap it in a RuntimeException with the original exception as the cause. The caller sees the failure and the signature doesn't change. Sibling classes probably have the same two problems and are worth checking separately.

A test should write a bean whose text and pdbx_fragment contain "&", "<" and a quote. It should check that the output parses as XML and that the parsed values match the input. A second test should use a writer that throws IOException and assert that a RuntimeException comes out, with the IOException as its cause.